The base activities' initData hook has a vague name. Nearly every activity overrides it to read its intent extras, and several comments depend on it running before initView. I want the hook named for what it does, with every override and comment updated to match, so the ordering expectation is clear.

Today DetailComInfoActivity overrides initData to pull contentId out of intent.extras under contentIdKey. Its field comment says initView and onRetry dereference contentId with !!, so the callers must supply it. Other activities follow the same pattern. SimulateExamResultActivity fills lateinit fields from the extras and notes that initView reads them. CheckContactsActivity's companion says its key strings are what the hook reads. "initData" hides that purpose. I'm renaming the hook in the base classes to readIntentExtras and renaming every override with it. Some overrides also do unrelated setup, such as CheckShopActivity setting the toolbar title and MedicineTaskDetailActivity hiding the title bar. I'm leaving that work in place and not moving it now.

I'm not keeping initData as a deprecated alias. If I did, any un-renamed override would still compile but would probably never be called. Removing the old name makes the compiler flag every subclass I miss. Comments that mention initData need updating too, and I'll fix a stray "initViews" to "initView" while I'm in there. A test should confirm the base still invokes the renamed hook before initView, so contentId and the lateinit fields are set when they are first read.